The game-type card adapters are out of step with their base class and data model. They override a `bind` hook where the delegate base now uses `convert`, and they read `jumpType`/`jumpUrl`, which the item data now calls `actionType`/`actionValue`. The single-card delegate must compile again and still report the right jump target when tapped.

`TypeSingleCardAdapter` extends `ItemViewDelegate<GameTypeSingleCardEntity>` and overrides `bind(holder, t)`. It takes the first item of `t.content.list` and returns early if the list is null or empty. Otherwise it sets a click listener that builds a `GameTypeAnalyticEntity` from the item's id, `jumpType` and `jumpUrl`, and title. The delegate base probably expects `convert`, and the item type probably exposes `actionType`/`actionValue` now, so this override and these reads no longer match. I rename the override to `convert` and read `actionType.toString()` and `actionValue.orEmpty()`. The analytic entity keeps its own `jumpType`/`jumpUrl` field names.

The same rename hits `TypeOneAdapter`, `TypeOneCheckAdapter` and the square presenter. The fragments read `jumpTypeValue`, `jumpUrlValue`, `idValue` and `titleValue` off the analytic entity, so those need to agree too. A test should check that a null or empty list still sets no listener. It should also check that a tap passes `actionType` as text and a null `actionValue` as "".